On the regular line pana chart screen, tapping the zero button should always add the fixed 50-entry default chip list. Today, once any digit button has been tapped, zero adds whatever list that digit last fetched, so the user gets the wrong numbers. Also, the bid submission picks "Open" or "Close" from a checked radio even when that radio is disabled, so a bid can go in under a session the user cannot actually choose.

Right now `numbers` starts as the 50 default entries, but each digit handler overwrites that field, and `zero_tv` simply reads whatever `numbers` holds at that moment. So zero gives the defaults only until the first digit tap, and after that it repeats the last fetched list. The clean fix is to keep a reference to the original defaults in a separate final field captured at construction, and have `zero_tv` reassign `numbers` from it before using it. `Arrays.asList` is fixed-size, and as far as I can tell from this file the digit handlers replace `numbers` rather than mutate it, so holding the same reference is enough. That should probably be confirmed across the handlers, since any in-place mutation would change the defaults too. I'd rather keep the shared `numbers` field than rewrite `zero_tv` to read the defaults directly, because the rest of the zero path reads `numbers` and I want that code unchanged. I'll update the doc comments so they no longer describe the old behaviour.

In the submit path, `game_type` comes from `openRadio.isChecked()` first, then `closeRadio.isChecked()`. A radio can stay checked after it is disabled, so I'll require each radio to be enabled as well. If neither qualifies, `game_type` stays null and the existing `isNotEmpty` guard skips the submit. Tests should check that zero after a digit tap yields the 50 defaults, and that a checked but disabled radio produces no game type.